The UI tests read and click views in ways a real user never could. They force a RecyclerView through an arbitrary measure and layout at a fixed 720×1280, then read text and call performClick on views whether or not they are actually on screen. A test can therefore pass against a screen a user could not see or operate. Reads and taps should only succeed on views that are really displayed.

Right now the festival selection test lays out rv_festival by hand, measuring it EXACTLY at 720 by 1280 and calling layout before walking its children. It then compares each name's getText().toString() against FES_IDENTIFY_2020 and calls performClick on the matching row. The manual layout hides whether the activity ever laid the list out on its own, and performClick fires even on a view that is invisible, detached or zero-sized. The same pattern appears in the promoter, flash report, SNS and setting tests, so I want one shared helper in com.dalnevan.app that all of them import. Its read takes a TextView and its tap takes a View, and both should act only after checking that the view is really shown, probably through isShown plus a laid-out size.

Adding a visibility assert to each test would also work, but it would be repeated everywhere and easy to forget. With the helper, the forced measure and layout calls go away, because the real layout has to produce the children the test relies on. The check that the adapter has 3 items stays, as does the two-second clock advance that gets past double-tap suppression. A test should prove that the 2020 festival row can be read and tapped once the list is shown, and that the preference then stores FES_IDENTIFY_2020. If the list never lays out, chosen stays null and the test fails instead of passing by accident.